The button slot composables call layout modifier helpers through unclear single-letter names such as `a_2.j`, `a_2.m`, `a_2.l`, `d_2.c` and `d_2.d`. A reader cannot tell which call pads, which fills the width and which sets a spacer's height without tracing each helper. We want these call sites to use the standard Compose modifier names (padding, fillMaxWidth, height), matching the other composable files. Layout must not change: same spacing values, same fractions, same order.

Today `ButtonSlotContent` builds its modifiers with opaque helpers. `d_2.d(modifier, medium)` sizes the spacer passed to `renderSpacer`. `d_2.c(Modifier, 1f)` is the full-width modifier. Three different helpers pad: `a_2.j` takes a `PaddingValues` for the surface, `a_2.m` takes medium, 0f and more arguments, and `a_2.l` takes medium and large spacing on top of `fullWidth`. The argument shapes make their roles clear, and the same renames are going into the sell form, labeled field and other lambdas. So I am renaming these calls to `height`, `padding` and `fillMaxWidth`, and not leaving wrappers or comments that explain the letters. Every argument stays as it is, so behaviour should not change.

The catch is that three distinct helpers become one name, `padding`. That only works if Kotlin overload resolution picks the same target each one picks today. The `PaddingValues` form is easy to tell apart. The float forms, especially where a trailing int default mask is passed, need a careful check that `padding(Modifier, Float, Float, Int)` and the longer variant each bind to the intended overload and not to a neighbour with the same number of arguments. The `renderSurface` comment about the `x0.a_2` cast is about content, not the modifier, so it stays. A compile check plus a layout or screenshot test should pin down:
- the spacer height equals `Dimens.medium`
- the button row fills the width
- the row still gets medium and large padding